When a RecyclerView using ColumnGridLayoutManager is detached and attached again at the same width, its column count can change. Re-attaching should keep the column count it had the first time, so grids stay stable across re-attachment, for example after setContentView swaps views.

Right now onAttachedToWindow and the global layout listener both call computeSpanCount with the current spanCount. That count is whatever the last adjustment set, not what the constructor got. computeSpanCount derives its per-column threshold by dividing DisplayUtils.getGridTargetWidth by the spanCount it is given. So each attach starts from a different baseline and can settle on a different column count for the same width. The fix is to have every adjustment start from a fixed reference. I will store the constructor's spanCount in a final field, givenSpanCount, and pass it in both places. The comment about the division also needs to change, from the current spanCount to the given one. The constructor value must still be at least 1, because the threshold divides by it.

The test helper in ColumnGridLayoutManagerTest already sets the view at a width and reads getSpanCount. I will extend it to swap in a plain View and then set the same RecyclerView again at the same width. After idling the main looper, it asserts that the span count equals the first result. Every existing width case then also checks that re-attaching gives the same column count.